RankFormView no longer builds against the current shared filter widgets and adapters. Their APIs have changed: the time filter group now takes a type parameter, FilterBtn.changeStatus uses new parameter names, and several setters and getters are now properties or functions. RankFormView still uses the old forms, so the module fails to compile. It needs to be updated to the current APIs, the same way the other screens using these widgets are being updated, with no change in behaviour: tip clicks, period selection, the "more" filter button and the initial level and period filter parameters should all work as before.

RankFormView talks to several shared components. It uses RankTopTabAdapter for the tab tip callback and mFormHeadAdapter for the biz code. mRankTeamFilterAdapter supplies the default checked team level, TimeFilerViewGroup handles period selection, and FilterBtn is the "more" button. Each call uses an API shape those components no longer have. The tip callback is passed to a setTipClickCallback method, and the biz code goes through setMBizCode. The default level and the chosen period are read as properties, initCheckedData and chooseData. TimeFilerViewGroup is looked up as a raw type, and the more button is opened with changeStatus(isOpen = true). These components now expose tipClickCallback and mBizCode as properties and getInitCheckedData() and getChooseData() as functions. TimeFilerViewGroup now has a type parameter, and changeStatus names its open flag isFilterOpen. The other callers are moving to the same names: VisitListFragment, AssetDataFragment, DataUnionHelper and ToDoFragment now use isFilterOpen, isChecked, checkedStr and getChooseData().

The fix is to update each call site so it matches the component, not to add compatibility shims inside the widgets. The other screens are already moving to the new names, so keeping old aliases would leave two spellings for the same thing. For TimeFilerViewGroup I use FilterBean as the type argument, because initPeriodSelection maps the periods into FilterBean before calling setViewData. The filter-change listener then reads it.key from a FilterBean. I keep the `as? FilterBean` cast on getChooseData(). It is probably redundant now that the view is typed, but it costs nothing and keeps the key lookup null-tolerant. The generic argument given to findViewById is erased at runtime, so the lookup itself behaves as before, and the safe calls still cover a missing view.

Some behaviour has to stay exactly the same. The tip callback must still only act when the URL is non-empty, and in that case it still calls disableSwipeCallBack with true. The body stays the same; only the way the callback is attached changes. initBizCode must still set the local mBizCode as well as the one on the head adapter. In the default-filter setup, the first rank tab is still applied with doCB = false when mRankTypeArr is not empty. After that, a single filterParam call still passes the level and period keys, and either key may be null.

I can't fully check the wider build from this file. The remaining FilterBtn and adapter callers in other modules probably need a look for the old parameter names. A build of the module is the main check. After that, a manual or UI test should confirm four things. Tapping a tip with a URL disables swiping. Picking a period sends filterParam("period", key). Opening the more popup puts the button in its open state. The initial level and period keys reach filterParam as they did before.